The profile screen's analytics collection keeps running until the view model is cleared, even after the subscription that started it ends. It should stop together with that subscription, so no work continues and no stale state updates arrive after it is gone.

Right now ProfileViewModelInitAnalyticsClosure1x1 is a suspend function of a CoroutineScope, but it ignores the scope it gets. It launches the analyticsUseCase collection on viewModel.viewModelScope with the io dispatcher. The cached request with refresh = true keeps emitting: cached data first, then fresh data, and every Data response replaces the analytics in the state. Because of where it is launched, that collection is tied to the view model's whole lifetime and not to the subscription that passed in the scope. Cancelling the subscription therefore does nothing to it.

The fix is to launch on the given scope and keep viewModel.dispatchers.io as the context, so structured concurrency cancels the collection when the subscription ends. Once the viewModelScope reference is gone, the androidx viewModelScope import can go too, and the comment has to describe the new lifetime. A test should cancel the subscription scope and then check that later store emissions no longer change the state.